The list layout that shows the current plan's records is hard to read because of two vague names. The field holding the plan id from the last fetch has a meaningless numeric suffix. The local holding the team-count service is called "the second network service". Maintainers have to trace each use to learn what these hold. Both should get names that say what they are, and the comment that mentions the field should match. Refresh, load-more, retry, the header click and the team-count request must behave exactly as they do now. The two telephone list layouts have the same problem with their numbered lists and should be cleaned up the same way.

In this layout, getDate stores its id argument in the field id_2 before it does anything else. Several places then read that field back. The pull-to-refresh handler sets offset to 0 and calls getDate(id_2). Load-more adds 10 to offset and calls getDate(id_2). onLoadStatusRefresh resets offset and calls it again. The ll_member_list click handler formats "/ihc/templatedetail?id=%s" with id_2 and opens WebViewActivity. So the field is plainly the current plan id, but the name says none of that. Further down in getDate, a second service is fetched for MESSAGE_TEAM_COUNT and kept in a local called onNetWorkService2. That name only tells you it is not the first service. Its callback expects a PersionCount.

The code works. The problem is readability, and it comes entirely from naming. I rename the field to planId, which matches how its doc comment already describes it. I rename the local to teamCountService, after the enum it is looked up by. I considered removing the field and passing the id through each handler instead. But the handlers are anonymous listeners that have no id of their own, so they need stored state. Keeping the field and only renaming it is the smallest change that leaves behaviour alone.

Order and control flow must stay the same. The assignment still comes first in getDate, so a later refresh or retry uses the new id even if one of the services is missing. The null check on the team-count service still returns early before its callback is set. The header-click comment names the field and notes it is only set once getDate has run, so that comment has to use the new name too or it will point at a field that no longer exists. The field is private, so the rename should not reach outside this class. A quick search for id_2 and onNetWorkService2 is still worth doing to catch any leftover reference or comment.

The two telephone layouts have the same kind of naming debt. In both, onSuccess builds a list named list1 of items whose letter is cleared after the first in each group. It then builds list2 of section letters for member_pattient_side_bar. Calling these items and letters makes the grouping logic readable. It must not change the "+" entry that only MineTelephoneLayout adds first, or the empty and non-empty visibility toggles.

Since this is a pure rename, what matters is that behaviour does not move. A check should confirm that after getDate(x), both a refresh and a retry request page zero for x. It should confirm that load-more advances offset by 10 for the same id. It should confirm that the header click builds the template-detail router with x. For the telephone layouts, the side bar list and the empty-view visibility should match the current results for the same input.